The test comments in ShareAndSuggestTest still point to internal job numbers ("job 9", "job 12", "job 6"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behavior under test, so they stay understandable without outside context.

The class javadoc for ShareAndSuggestTest says it covers "Job 9, the share menu of a catalog detail, and job 12, page 2's suggest-route form." The comment above actionsScreenSharesTheCatalogWithItsPicture starts with "job 6:". Those labels probably come from a work list that doesn't travel with the code. They tie the tests to a numbering a reader can't resolve, and they will go stale. What follows each label already says what the test covers. So the fix is to delete the job references and keep the descriptive wording, rather than swap in some other identifier that needs explaining too.

This is a comment-only change. No assertions, setup, or test names change, so the tests should behave exactly as before and need no new checks. Other test files probably carry the same kind of job labels. They should get the same cleanup so the convention stays consistent, and that still needs a look across the project.